The update check's release parsing is tied to the Android update manager, so the manifest rules can't be checked by plain JVM unit tests. The parsing and its release data should sit in the shared core code and be callable from Java tests. Behaviour must not change. Drafts, prereleases, non-https release links and unreadable JSON are turned down. A signature that fails verification is turned down, and the official manifest still has to be signed. This matters because these rules decide what users get offered to install.

Today `UpdateManager` works with an `UpdateRelease` value. That is the type of `pendingInstall`, of the argument to `parseReleaseNotes` and `verifyDownloadedApk`, and of the nullable release passed to `setResult`. It calls `ReleaseParser.parseRelease` with a named `requireSigned` argument. The check flows pass false. The download path passes true only when `manifestUrl` is the official address, and throws `UpdateException("unsigned or tampered manifest")` when the parser returns null. I want the parser and its release type to be plain core code that a Java JUnit test can drive. The test should cover `tagName`, `notes`, and the asset's `fileName`, `size` and `digest`.

The parser is probably becoming a Java class. If so, Kotlin callers can't use named arguments on it, so each call passes the boolean positionally. I'd keep the meaning obvious from context rather than add a wrapper. The release type becomes `ReleaseInfo`. I'll switch every signature here to it rather than keep an `UpdateRelease` alias, so the codebase has one name. The view state that carries the release to the prompt (changelog, result, install-permission and ready-to-install states) uses `ReleaseInfo` too. Any other references to `UpdateRelease` still need a look.

The tests should pin these points down:
- An unsigned release parses with its `.apk` asset even when another asset comes first.
- `strictNewer` is true for an older running version and false for an equal one.
- A draft, a prerelease, a plain http release link and non-JSON input each return null.
- A signature that doesn't verify returns null even when signing isn't required.
- Requiring a signature on a manifest without one returns null.

Together these fix the behaviour `UpdateManager` relies on, so renaming the type doesn't quietly change what gets offered.